The fields on NoPhotoMine that hold the two bottom popups and their click listeners are named the wrong way round. `uploadDialog` holds the manage menu, `albumDialog` holds the photo-source sheet, `addClickListener` serves the manage sheet and `manageClickListener` serves the upload sheet. A comment has to warn readers about the swap. The delete-album runnable and handler are called `loadRunnable` and `uiHandler`. Anyone reading, extending or testing this screen gets misled. Each field and helper class should be named for what it actually does. Behaviour must not change.

NoPhotoMine builds two popups the first time they are needed. A ManagerPopupWindow behind `manageButton` offers edit and delete album. An ActionPopupWindow behind `updateButton` offers take photo or pick photo. The field names tell the opposite story: the manage popup lives in `uploadDialog` and the photo-source popup in `albumDialog`. The listeners are crossed the same way, and the comment above the fields only admits the swap without fixing it. `loadRunnable` holds the DeleteAlbumTask and `uiHandler` holds the DeleteAlbumHandler, so neither name says it is about deleting the album. The click-listener classes are no clearer. The manage button opens its menu through `ShowDeleteMenuClickListener`, although that menu also edits. `PhotoSourceClickListener` has a generic name, while its sibling is `NoPhotoMineMenuClickListener`.

I will rename by role. The popups become `managePopup` and `photoSourcePopup`, and the listeners become `manageMenuClickListener` and `photoSourceClickListener`. The task and handler become `deleteAlbumRunnable` and `deleteAlbumHandler`. Once the names are honest, the warning comment can go. The manage button's opener becomes `ShowManageMenuClickListener`, and the photo-source listener moves to `NoPhotoMinePhotoSourceClickListener` to match the screen prefix. The onActivityResult comment that names that class must follow the rename. While touching that listener, I may replace the literal camera action string with `MediaStore.ACTION_IMAGE_CAPTURE`, which has the same value.

Every class that reaches into these package-private fields has to be updated. That means ShowPhotoMenuClickListener, NoPhotoMineMenuClickListener, DeleteAlbumHandler, DeleteAlbumTask and the photo-source listener, plus EmptyAlbumTest, which reads the popups directly. Any other references to the old names still need a search. The existing test should keep covering the real flows after the rename: open the manage popup, then edit and delete; open the photo-source popup, then pick and take a photo. It should confirm the camera result still leads to PublishedActivity and that the album is removed on delete.